Resuming a download relies on the server honouring the Range header, but some servers ignore it and send the whole file from the start. When that happens, a resumed stream must still continue right after the bytes already held, without duplicating or losing any, and must still report the full size of the file. Nothing currently checks this, so a regression would silently corrupt resumed files. I want the test suite to cover resuming from a server that ignores ranges and to confirm that the bytes delivered and the reported length are both correct.

The local test server in DownloadEngineTest always honours ranges. The handler reads the Range header and, if one is present, parses the starting offset out of "bytes=N-" and serves from there. There is no way to make it act like a server that ignores the header, so the path where a resumed request gets the whole body back is never exercised. I need to know that HttpStream deals with this correctly: if it asks to start at some offset and the response starts at byte zero, the caller should still only see bytes from that offset onward.

I'll add a volatile boolean, rangeIgnored, next to the existing status and gate fields. It has to be volatile because the handler runs on the server's thread, just like those fields. When it is set, the handler takes the start offset as 0 even if a Range header came in, so the full body is sent. It defaults to false, so every existing test keeps the current range-honouring behaviour.

I'll test HttpStream directly rather than going through the engine. An engine-level resume test would mix this in with the partial-file and path-resolution logic, and a failure would be hard to pin down. Instead the test constructs an HttpStream on uri().toURL(), calls open(1000), reads with an 8192-byte buffer until read returns -1, and collects the output in a ByteArrayOutputStream. read returns a long, so I cast the count to int before writing. The test needs imports for ByteArrayOutputStream, Arrays and HttpStream.

The test should pin down two things. First, the collected bytes must equal Arrays.copyOfRange(body, 1000, BODY), which means the first 1000 bytes the server resends are skipped, nothing before them gets through, and nothing after them is lost. Second, stream.length() must equal BODY, the size of the whole file rather than what remains after the offset. That matches what a caller needs to size the target file. I check length after the read loop and then close the stream. If HttpStream turns out not to discard the leading bytes, or reports the wrong length, this test is where it will show.